On the library selection page of the project initialization wizard, the default library list (used when the tree has never been shown) takes in every selected category. The tree, by contrast, shows only the categories targeted at the current project. As a result, the jar count and the libraries that get generated can include libraries the user never sees. The page should also stop reusing checked tree items after the categories or target projects change.

Right now `getLibrariesForCategories` takes `wiz.getSelectedCategories()` as it is and passes the whole list to `contentProvider.hashDependencies`. A comment even notes that this differs from `getCategories`, which filters by target project. That list is the default whenever `loaded` is false, both in `getSelectedJarFileCount` and in the method that builds the library list when containers are not used. So the "all-checked default" does not match what the tree would show when checked in full. I'll filter the selected categories with `isTargetedForCurrentProject(category.getId())` before hashing. I'd rather reuse that predicate than rebuild the tree just to read what it contains, because the tree may never have been created. The comment in the jar count method needs updating so it says the same thing.

There is a second gap. Once the tree has loaded, the library list always reads `treeViewer.getCheckedElements()`, even if the user went back and changed categories or target projects. That tree is then stale. When `generationOptionsChanged()` reports a change, I'll use the computed default instead, because the next show would rebuild the tree with everything checked. I still need to check whether the jar count should follow the same rule. Tests should confirm three things: an untargeted category adds no libraries to the default, the counts match the filtered tree, and changing options after loading falls back to the default.